The kernel's change selector handlers build start, stop and status requests with bare numbers as the message code (5, 4, 9), and the same habit shows up in the retriever code that reads change selector and retriever messages. Nobody can tell what an operation means without looking up the numbering. The calls should state their intent by name, with the wire values left exactly as they are.

In this UDB handler, three methods each build a ChangeSelectorMessage from the request originator, a literal code and an args array: 5 for start (args[1] may be set to "cold"), 4 for stop and 9 for status. Each passes the message to csManager.processRequest and copies the reply back as an error or a normal response. The code for the operation lives only in the literal. A reader has to know the numbering, and a typo such as 4 for 5 would compile and quietly send the wrong command. I plan to use named constants on ChangeSelectorMessage: CS_START, CS_STOP and CS_STATUS. I would not keep local constants or an enum here, because the AS400 handler, the abstract capture handler and the retriever code (codes 12, 14 and 15) hit the same problem. The names should therefore live in one place on the message class, and RetrieverMessage should get names for its own codes 2 and 4.

The constants have to carry exactly the values the literals had, since the numbers are what processRequest acts on. I still need to check that the declarations on ChangeSelectorMessage match. Nothing else in these methods changes: argument building, the cold-start check and how replies are handled stay as they are. A test should assert that CS_START, CS_STOP and CS_STATUS equal 5, 4 and 9. It should also check that a start, stop or status request from this handler reaches the manager with the same code as before.